The download-state methods in EditionAdapter (addDownload, startDownload, updateDownloading, endDownload, failDownload) each copy the result of mCurrentDownloads.containsKey into a local boolean named exists and then branch on it. A couple of them also wrap the call in needless parentheses. This adds noise to otherwise tiny methods and makes them harder to scan. I want the guards simplified so they read directly, while each method keeps exactly the same behaviour: same ignored ids, same state changes, same redraw triggers.

Each of these methods looks up edition_id in mCurrentDownloads, stores the result in a throwaway exists variable, and branches on it. addDownload acts only when the key is absent: it creates a DownloadState at 0 percent in the Add state. startDownload, updateDownloading, endDownload and failDownload act only when the key is present. They reset or update progress, or remove the entry and call notifyDataSetChanged. The local is read exactly once in each method, so it adds no meaning. In startDownload and updateDownloading the extra parentheses around the call are pure clutter.

I plan to put the containsKey call straight into each if condition. I will keep the negation in addDownload and the positive check everywhere else. I could fold the separate containsKey and get in startDownload and updateDownloading into one get with a null check, or use remove's return value in endDownload and failDownload. That would change the shape of the logic, though, and would matter if the map can ever hold null values, so I am keeping the lookups as they are. Other edits around the project are part of the same tidy-up. They need their own look, but nothing here depends on them.

Since this is purely structural, any test should pin down the existing behaviour. An unknown id passed to start, update, end or fail leaves the map untouched and causes no redraw. A second addDownload for the same id does not reset the existing state. endDownload and failDownload remove a known id and trigger notifyDataSetChanged.